The offline transaction screen saves the customer's identity photos and their re-encoded JPEG copies in the shared public Pictures/AppImages folder. Those photos should go in the app's own pictures folder, so they stay private to the app instead of appearing in shared storage.

Today OfflineTransactionActivity builds its AppImages folder on top of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It does this in two places: getOutputMediaFile, which gives the camera its output file, and generateImageUri, which is where resizeAndSave's re-encoded JPEG probably lands. I want both to use getExternalFilesDir(DIRECTORY_PICTURES) and keep the "/AppImages" child. As the existing comment says, File(parent, child) joins the leading slash into a single separator, so the path stays correct. Only changing one of them would put the camera shot and the resized copy in different places. getExternalFilesDir can return null when storage is not available. In that case File(null, "/AppImages") quietly resolves to a root-level path, and the mkdirs failure path has to handle it.

The offline screen test currently writes the fake camera result into STORAGE/Pictures/AppImages. It needs to write into the activity's getExternalFilesDir(DIRECTORY_PICTURES)/AppImages instead. It should also assert that FileProvider.getUriForFile with the package's ".provider" authority maps that file back to the EXTRA_OUTPUT uri. That assertion pins down the new location. It also fails loudly if the provider paths configuration, which probably still needs updating to cover the external files path, does not expose that directory.